AppState exposes its TrainingPlanManager through an accessor named getRunMetrics, backed by a field called metrics. Callers choosing or clearing a training plan read as if they touched run metrics. The accessor and field names should say what they return, so plan-selection code reads correctly and is not misread.

In TrainingsFragment, both the "no training" click handlers clear the selection by calling setSelectedTraining(-1L, null, …, getActivity()) on what AppState.getRunMetrics() returns, then finish the activity. The only difference between the two is the third argument: true in one section, false in the plans section. The returned object is a TrainingPlanManager, and nothing about run metrics is involved. The misleading name comes from the AppState accessor and its field. I'll rename them there to getTrainingPlanManager and trainingPlanManager. getTrainingPreferences, which returns the same field, just needs its body updated.

This is a straight rename, so no behavior should change. The -1L and null arguments and the true/false flags stay exactly as they are. I'm dropping the old accessor rather than keeping a deprecated alias, because a leftover alias would keep the confusion alive. That means every caller has to move over: MainActivity, WorkoutInfoActivity, AppUtils, TaskIntentService, WearDataSender, ActivePlanStore, DataLayerListenerService, and the RunServiceTest and TrainingJobTest tests. A successful compile shows nothing was missed. The existing TrainingJobTest check on getCurrentTrainingPlanId then pins down that plan selection still works through the new name.